SettingsWebFragment, the settings web screen, still uses helper calls and types whose names are unclear, such as f1(), fragmentManager.c(...), the b.l.a.c_2 type and LayoutIds. It should use the standard androidx Fragment API and the app's R resources instead, as the related security and notifications screens are also moving to. Behaviour must not change: the same layout, the same tablet handling, and on phones the cancel button must still close the redirect dialog. The goal is code that reads and builds against androidx like its sibling screens.

Today onCreateView inflates LayoutIds.settingswebview. The tablet checks call this.f1().getResources().getBoolean(BooleanIds.isTablet). This happens in two places: the NetxPostSecuritySetup header branch and the cancel handler. On a phone, cancel finds the dialog with fragmentManager.c("SettingsRedirectWebView"), casts it to b.l.a.c_2, and dismisses it if it is not null. What those names stand for is unclear from this class alone. The neighbouring screens are switching to R.layout, requireActivity() or getActivity(), getFragmentManager().findFragmentByTag(), and androidx.fragment.app.DialogFragment, so this fragment should match them.

I'll import com.solteto.netx360.R and inflate R.layout.settingswebview. For the tablet checks I'm choosing requireActivity() over getActivity(). If the fragment is ever detached, it fails with a clear exception instead of a bare null dereference, and SecuritySsoFragment and SecuritySettingsFragment make the same choice. For the phone cancel path I'll look the dialog up through getFragmentManager() rather than the fragmentManager field, whose type is unclear. SecuritySettingsFragment opens this screen with nextPage2.show(this.getFragmentManager(), "SettingsRedirectWebView"). Looking it up on the same manager with the same tag should find the same instance. getParentFragmentManager() would be the newer call, but I'll stay consistent with the siblings. The null check stays, so cancelling with no dialog under that tag still does nothing. The tablet branch still calls securityFragment.alertFragment.showNotificationsFragment(). ViewIds and BooleanIds stay as they are.

A test should cover three things. On a phone, cancel dismisses the dialog shown under "SettingsRedirectWebView", and it does nothing when no such dialog exists. On a tablet, cancel goes to showNotificationsFragment. On a tablet with a NetxPostSecuritySetup path, the image is hidden and the header is shown.